The booklet row adapter and the `Booklet` model use names that hide what the code does. The accessor the adapter calls `getPrice` returns the booklet's file name. The flag it calls `isFavorite` reports whether the booklet is the newest one, not a user favourite. The recycled row view in `getView` has a name that is unclear. Anyone reading the saving logic could easily think prices and favourites are being stored. The names and comments should say what the values really are. Behaviour, storage and display must stay exactly as they are.

Today `getView` in the adapter takes the recycled row as a parameter whose name is unclear. It inflates `sample_row2` when that row is null and sets the play image. It then decides whether to save the booklet. If `shouldSave()` and `isViewable()` hold, and the value from `getPrice()` is newly added to `recorded`, it saves the booklet. When `isFavorite()` is true it builds a `FavoriteProduct` for `favoriteStore`, otherwise a `Product` for `productStore`. After that it fills the title, school and label views and returns the row.

The confusion comes from `Booklet`. Its `getPrice()` returns `fileName`, and its own javadoc says the stores keep the file name in their "price" field. `isFavorite()` returns `newBook`. The adapter's comment repeats the misreading by talking about "favorite booklets". So the de-duplication set and both stores are keyed on file names, and the split between the two stores is newest versus the rest. None of that can be read from the names.

I will rename the accessors in `Booklet` to `getFileName` and `isNewest`. In `getView` I will name the row parameter `convertView`, the usual adapter name, and the inflater `inflater`, then update the comment about which store gets which booklet. I considered renaming the stores' "price" field as well. That touches persisted data and the `Product`/`FavoriteProduct` constructors, so I will leave it alone. The `Booklet` javadoc already explains the mapping, and the constructors still receive the same value in the same position.

This should be a pure rename, so the edge cases are about not changing anything by accident. The `recorded` set must still get the same strings, or booklets already recorded would be saved again. The argument order in both constructors must stay the same. The null check and view inflation must keep their structure. Other callers of `getPrice()` or `isFavorite()` on `Booklet` will stop compiling once the names change. I still need to search the project for them and update each one. Subclasses or reflection-based access to those names probably don't exist, but I should confirm that.

A test should pin down the unchanged behaviour. Given a saveable, viewable booklet marked as newest, `getView` adds one `FavoriteProduct` whose price field holds the file name. A non-newest booklet goes to the product store instead. A second call for a booklet with the same file name adds nothing further. The test should also check that the returned view shows the booklet's title and school, and that a booklet that is not viewable is not stored.